Several bridge calls misbehave when the SDK reports a failure. The promise gets rejected, but the code keeps running with a null result. It can then crash or try to settle the promise a second time. Separately, the call for adding multiple video participants never settles its promise when that feature is off, so JavaScript callers wait forever. Each failure should reject the promise exactly once, and stop there.

In the SDK callbacks that fetch practices, build a visit context (in two places) and fetch a single provider, the code checks whether `getResult()` is null and calls `handleError(promise, ...getError())`, but the method does not return after that. Execution falls through to the normal path. For a visit context it goes on to `getVisitContextModality(visitContext)` and `visitContext.setModality(...)` on a null object. For a provider it goes on to `setProvider(providerInfo1)` and then parses `gson.toJson(null)`. For practices it stores the practice and starts the provider search with a null list. At best this throws inside the callback. At worst it resolves or rejects a promise that `handleError` has already settled. The simplest fix is an early `return` right after each `handleError`. I prefer that over wrapping the rest of each body in an else, because the success path then stays unindented and matches the other callbacks in the file.

The multiple-video-participants method only does work inside an `if` that probably checks whether the feature is enabled, and it has no else branch. When the check fails, nothing ever settles the promise. I'll add an else that rejects with a feature-not-enabled exception and the message "multiple video participants not enabled". I still need to confirm that exception type exists and fits how `promise.reject` is called elsewhere. Tests should cover each null-result case: one rejection, no resolve, and no further calls like `setProvider`. They should also check that a disabled feature rejects with that message.